The click handler for three app buttons — the clear screen's OK, the question list's statistics, and the settings' privacy options — lives under the Material date-picker package with an unclear name. It should live in the app's own UI package under a name that says what it does, so readers can find and follow it.

Right now ClearActivity sets a new l_2(4, this) on btClearOK, and PlayChoose and SettingActivity pass kinds 5 and 6 for the statistics and privacy buttons. The class is a plain View.OnClickListener holding a kind and an Activity, and it switches on kind. It has nothing to do with date pickers. It just sits in com.google.android.material.datepicker, so anyone working on these screens has to go hunting in a library package to see what the button does. Its siblings, such as ReviewCompleteListener, SettingCheckListener and BannerAdListener, already live in app.play.ui.

I'll move it into app.play.ui and rename it ButtonClickListener. The constructor signature and the kind numbers stay as they are, so behaviour shouldn't change. I'm keeping the single kind-switched class rather than splitting it into one listener per button, because the other listeners here follow the same pattern and this move is meant as a rename only. All three callers need their import and constructor updated. A quick check that each button still triggers its action is enough, plus a search to confirm nothing else still references the old package name.